The binding classes for our card and layout views, CardItemContactsInfoBinding among them, get their default binding component from a project-local DataBindingDefaults helper, which lives in two packages, binding and bindingsupport. They should use the standard androidx data binding default instead, so defaults come from one source and the local helper is no longer needed.

Right now the convenience overloads in CardItemContactsInfoBinding are inflate with a root and attachToRoot, inflate with just an inflater, and bind with a view. Each one forwards to the overload that takes a component, passing DataBindingDefaults.getDefaultComponent() from the binding package. Sibling classes do the same, but some of them import the helper from bindingsupport instead. So there are two copies of the same lookup. I want every binding to ask the library for its default component, which means calling DataBindingUtil.getDefaultComponent(). Then whatever default the app registers with androidx is what all of these overloads pick up.

The edit is mechanical. I swap the import and replace the three call sites in each class. The deprecated overloads and the component-taking overloads stay as they are. The other binding classes need the same swap, whichever helper package they import from. After that I still need to check for any remaining references to either DataBindingDefaults before I delete them. A test should confirm that inflate and bind pass along the same default component the app sets through DataBindingUtil.